The drawing writer, and several other writers and renderers, call shared helpers through a class and methods whose names are unclear: one reads the height half of a packed width/height size, one appends an item to a list such as the manifest entries. Nobody can tell what these calls do without opening the helper, so reviewing shape sizing or manifest output is slow and mistakes slip through. All these call sites should go through clearly named utility methods. Output must not change: the same heights, min-height rules, and manifest entries, in the same order.

In this writer a shape's size comes back from getBounds().getSize() as one long holding two floats. The width is read inline with Float.intBitsToFloat((int) size), which takes the low 32 bits. The height is read through a.b.i.a.s.W4, and manifest entries are appended with a.b.i.a.s.D3. That name says nothing about what the method does. It is used in the auto-size min-height check, the zero-height "0cm" fallback, the svg:height of frames and lines, the half-height used for rotation, and the svg:height of the extent-writing path. D3 adds a LabeledText for embedded fonts, nested ODF objects and OLE objects to writer.context.manifestEntries.

Nothing is broken in behaviour. The problem is that the names hide intent. Other classes that change alongside this one have the same calls: LayoutEventRenderer for page height and markers, and PictureDestination for border nodes and for the Y0 packing call. So this is one rename across the codebase, not a local fix. I will point every call at doc.util.Strings, using highFloat for W4, addItem for D3 and packFloats for Y0, and change nothing else at these sites.

The file already uses DateParseHelper.highFloat and DateParseHelper.packFloats for the position long. Reusing those would be an option. I'd rather not tie size handling and list appends to a class named for date parsing, and the other files move to doc.util.Strings, so I'll match them. Whether the DateParseHelper copies should later forward to the same helpers still needs a look. Either way, two helpers that read the high half must agree on what they read.

The key constraint is that highFloat means exactly what W4 meant: take the upper 32 bits as float bits, so it pairs with the low-bit width read. If it took the wrong half, width and height would swap without any error, and only non-square shapes would show it. The comparisons must stay as they are. Min-height is written from the size only when auto-size is true, property 4132 is set and the height is strictly above 0.0f. A height at or below 0.0f writes "0cm". A NaN height fails both comparisons, so neither attribute is written, and that must also stay the same. addItem must append in call order and not dedupe, because manifest order follows it. An OLE entry whose raw data is null still gets "application/vnd.sun.star.oleobject", and otherwise "application/octet-stream".

Beyond the call sites, every other user of the old helper must be moved, or the build keeps two names for one operation. The remaining users are probably spread over more files than the ones I have open. The ConvertContext edits that ship alongside, getBindingCache, writeParagraphStyle, getProps and hasFont, are separate renames, and I'll check they compile against their targets.

Tests should pin the packing round trip. packFloats(w, h) read back with the low-bits cast and highFloat must give w and h exactly, including negative and zero heights. At writer level, a non-square frame should get distinct svg:width and svg:height. An auto-size shape with positive height should get fo:min-height equal to its height, and a zero-height shape should get "0cm". A document with an embedded font, a nested ODF object and an OLE object should list its manifest entries in the same order and with the same media types as before.